The coach's home screen has an athlete search button, but no test covers it. If it breaks, nothing fails. A test is needed that signs in as a coach, taps the button, and checks two things: the coach's athletes page loads, and the home layout is hidden.

The home tests already open the webview activity as a given user through the `open` helper. Other tests use `shadowOf(page).getLastLoadedUrl()` on `R.id.webView` to check navigation. I'll follow the same pattern for the coach. I log in with `TestSupport.COACH` and its password and click `R.id.layout_btn_search_athlete`. Then I assert the loaded URL is the test server's URL followed by `_Private/Coach/MyAthletes`, and that `R.id.layout_home` is `View.GONE`. Checking both the URL and the visibility shows the click both navigated and switched views, not just one of them.

Separately, `HomeActivity`'s slideshow timer keeps running after the screen is gone. It should be cancelled in `onDestroy`. Tests that build `HomeActivity` should hold the `ActivityController` and drive it through pause, stop and destroy, so the timer is cleaned up between tests.